The brand-list request in LikeCarBrandActivity tags its reply with a bare number, 1100001. The same number is typed again in handleMessageImpl's switch. Other screens use their own literals like this. The request and response codes should come from one shared, named place. Then a typo or a clash between screens cannot silently break response handling.

Right now the brand request posts to Config.Url.GETPICKCARBRAND with what = 1100001, and handleMessageImpl matches case 1100001. The request and the switch agree only because the same literal is typed twice. Nothing ties them together. PickCarActivity uses 1100000 for the same URL, so the numbers are easy to mix up. I want a named constant under Config.Task, LIKECARGETPICKCARBRAND, kept separate from PickCarActivity's GETPICKCARBRAND so the two screens keep distinct codes. It must be a compile-time constant, probably a static final int, so it can be used as a switch case label. This activity, PickCarActivity, LikeCarLocationActivity, PayActivity, MessageActivity and the others move to Config.Task together.

The retry in showEmptyView calls the same request method again. Because it still tags with the constant, it keeps working. The comment that mentions 1100001 should be updated. A check should confirm that each Config.Task value equals the old literal it replaces, with 1100001 here, and that no two codes collide.